The picture-search bounding-box view still resolves box colours through the old `ezpm.theme.ThemeColorUtils` helper and its `getColorByToken` call. The rest of the video player has moved to the consolidated utilities. This view should resolve colours the same way, so it stops depending on the retired theme helper.

Today `findColorByToken` in `OSVPPictureSearchBBoxView` calls `ThemeColorUtils.getColorByToken(token, HzProductLine.hc, false)` from `ezpm.theme`. The other player views are moving their theme, resource and display helpers onto the `AppUtils2` classes. Several of them keep the old local name through an import alias so their call sites barely change. I want this view on the same helper and resolving tokens the same way. I'll import `ezpm.utils.AppUtils2` under the alias `ThemeColorUtils`, which keeps the existing references readable. The colour lookup on that class is `getColorArgb`, so I'll call it with the same token, `HzProductLine.hc` and `false` arguments.

One thing still needs a check: that `getColorArgb` returns an `@ColorInt` ARGB value, with the same meaning for the boolean flag. If it does, the paint colours in `drawBound` stay correct. A test should resolve a known bbox token under `HzProductLine.hc` and pin the exact colour integer returned.